The annotations in the javafx wrapping package (@Template, @Wrap, @BindableImplicit, @GenerateMembers, @GenEnumMem and the first binding annotation) do nothing useful today. Their macroTransform bodies are just ???, so applying one gives no expansion, and a template class keeps its fields as plain fields. I want each of these annotations to actually expand at compile time. For example, a @Wrap var inside a @Template should turn into a getter and setter that forward to the wrapped value. Until then, the wrapping DSL can't be used to write real JavaFX wrappers.

Each annotation class in the javafx package object declares macroTransform(annottees: Any*): Any = ???. Macro paradise only expands an annotation whose macroTransform is a macro def. These are ordinary methods with a Nothing body, so they probably give no expansion at all. The annotation classes already exist in norveza.macros.anno and point at the bundle Impl, so the fix is to make every javafx macroTransform a macro that points into that same bundle. That needs the scala.language.experimental.macros import in this file. The doc comment should stop claiming every member is ???. Only MembersFlat, MembersDeep and _GenEnumMem keep that body.

I name the bundle methods impl plus the annotation name: implBind, implBindableImplicit, implTemplate, implWrap, implGenerateMembers and implGenEnumMem. To keep one convention, I also rename the existing Impl.impl, implGlobals and implSimpleImportTrait in the anno package object to implExtension, implGenerateGlobals and implCreateImportTrait. Impl itself has to be updated so that all these names exist. I plan to split the implementations into traits self-typed on Impl, starting with ImplWrap, and Impl must mix them in. The other new methods still need writing, or at least checking.

For implWrap, a var becomes a def getter returning extended.name and a name_= setter assigning extended.name. A val becomes only the getter. The field's own DEFERRED and MUTABLE flags can't go on a def, so I keep only OVERRIDE, FINAL, PRIVATE, PROTECTED and IMPLICIT, along with privateWithin and the annotations. An annottee that is neither a val nor a var matches neither case.

Tests should cover three things:
- a @Wrap var in a @Template reads and writes through extended;
- a @Wrap val gets only a getter;
- private or override modifiers survive the expansion.

I should also add a compile check that each javafx annotation expands without errors.